Tapping a commenter's avatar in doctor answer evaluations sends certified hospital users to the wrong screen. Users certified as hospitals (type "2") should open their hospital page, keyed by their certified id. Doctors should still open the doctor profile, and everyone else the user profile.

The avatar click listener picks a route from the commenter's certification. The hospital branch tests whether getCertified_id() equals "2", but the doctor branch tests getCertified_type() against "3". Because the hospital check reads the id rather than the type, a real hospital account almost never matches. It probably falls through to the user profile. Any account whose certified id happens to be "2" goes to a hospital page instead, whatever its type. The comment above the listener repeats the same mix-up by talking about a "certified id of 2".

The fix is to compare getCertified_type() with "2", matching the doctor branch. I keep getCertified_id() as the hospital_id extra, because the id is what identifies the hospital. I also correct the comment. The doctor and fallback branches stay as they are. A test should show that type "2" routes to /app/hospital_detail with hospital_id set to the certified id, that type "3" still goes to the doctor profile by uid, and that a non-hospital account whose certified id is "2" no longer opens the hospital page.